The top-up check-and-confirm screen no longer fits the code around it. The success screen now takes a `TopUpViewModel` through `createIntent`, and this screen still builds and passes a separate details object. Several classes it uses have moved to other packages, and saved cards now come in as a different card type. The screen needs to build again and hand the success screen the model it reads back. The pack title and details, and the recurring pack id, must land in the fields that model carries, so the result screen shows the right pack after payment.

Today the activity imports `AmountFormatter`, `BreakToWebModel`, `Navigator`, `PaymentCard`, `ProgressDialogFragment`, `TextFormatter`, `TopUpDetails`, `TopUpViewModel` and `WebNavigator` from `core`. It keeps `subscription` as a wrapped `TopUpDetails`, and `onPay` stores its `deviceDetails` argument there before paying. The completion callbacks then do one of two things. On the pack path they copy the pack's title into `packTitle` and its details into `packDetails`. On the other path they copy the pack's id into `packId`. Both paths then call `TopUpSuccessAndErrorActivity.createIntent` with the unwrapped subscription. The wrapper type `setTag` and its methods `onTransact` and `Cancellable` have unclear names. From their use they seem to mean "optional", "is present" and "get".

The success activity's factory takes a `TopUpViewModel` and reads it back with `getSerializable`, so a `TopUpDetails` does not fit. The factory is also becoming `createIntent`, which is the name this screen already calls. Beyond that, the types have moved. `BreakToWebModel` lives in `common`, `Navigator` in `shared`, and the formatters, progress dialog, web navigator and view model in `o`. Cards arrive as `Card` rather than `PaymentCard`, both in `request.cards` and in `onCardSelected`.

I will change the type of `subscription`, and of `onPay`'s parameter, to `TopUpViewModel`. The alternative is to keep `TopUpDetails` and convert it when the intent is built. That would add a copy step in two callbacks, and it would leave two shapes of the same data to keep in step. With one object, every callback fills the same model the next screen reads. The field writes become `packName` and `recurringPackId`. Those are probably the view model's names for the same data, but I should confirm that `packDetails` keeps its name there. The fragment's `selectedCard` is probably now a `Selection`, so I will set it with `Selection.of(card)` instead of wrapping with `setTag`. I need to check the field's declared type before relying on that.

The edge cases stay as they are. The pack path runs only when a subscription and a pack are both present and the pack has a non-null title. On the other path the recurring pack id is set only when a pack came in, and the success screen still opens without one. If no subscription was stored, neither callback starts anything. In `onCreate`, `model.cards` is replaced only when the request carries a list, and the date is wrapped even when null. `onCardSelected` still reads `card.index` for the next `onUseAnotherCard`, so `Card` has to expose an `index`.

Other code has to move with this. `CheckAndConfirmListener` must declare `onCardSelected(Card)` and `onPay(int, int, TopUpViewModel, String)`, or the overrides will not compile. Whatever produces `request.cards` must produce `Card`. Any other caller of the old `newIntent` needs renaming. I will drop the `core` imports that no longer resolve, and I still need to check that nothing else in this activity refers to `TopUpDetails` or `PaymentCard`.

A test should do three things. First, drive `onPay` followed by the pack completion path with a titled pack. It should assert that the launched intent carries a `TopUpViewModel` with `packName` and `packDetails` taken from the pack, and `packPurchaseFailed` set to false. Second, cover the other path with and without a pack. It should check that `recurringPackId` is set only when a pack exists, and that `packPurchaseFailed` is true. Third, check that `onCardSelected` sets the fragment's selection and records the index.